The lesson list fragment only has a constructor that takes the list type and navigator ID. When Android recreates it, after rotation or process death, it cannot be rebuilt and its settings are lost. It should survive recreation and keep showing the same list.

Right now NewListLessonFragment keeps type and navigatorID in final fields set by its two-argument constructor. It has no public no-argument constructor. The framework restores fragments through reflection with a no-arg constructor, so recreation probably fails with an instantiation error, or at best ends up with unset values. initView then passes type straight into NewListStoryLessonAdapter.

I'll keep the existing constructor so callers don't need to change. Inside it I'll also put both values into an arguments Bundle, since arguments are saved and restored by the framework. I'll add an empty public constructor and make the fields non-final. Then initView reads both values back from getArguments() before it builds the adapter. That covers both the freshly constructed case and the restored one.

A static newInstance factory is the more idiomatic fix, but it would mean touching every caller. There is one edge case: if arguments are null, the fields keep their defaults.

A test should recreate the fragment through the no-arg path and check that type and navigatorID match what was first passed in.